The dark-mode background binding in DarkModeBindings has a name, bgWhite, that doesn't say what it does: it sets a dark-mode-aware background colour, not necessarily white. The sticker and shape panels should use a clearly named background binding, with the same visual behaviour as now.

In GraftCtlStickerBindingImpl, contentLayout, searchHistoryLayout and searchHistoryLayoutBG get their background through DarkModeBindings.bgWhite, passing the bgWhite colour resource. The shape panel does the same for rootLayout and vpFillContent with main_bg_color_white. The name bgWhite reads like a hard-coded white, but the helper probably resolves a colour per theme. Its neighbours follow a bindXxx pattern (bindBgSrc, bindTextSearchColor, bindTextColor), so I'm renaming it bindDarkBgColor. A local variable also named bgWhite sits next to the call, which adds to the confusion.

This is a rename only. The arguments and the call order inside the dirty-flag block stay exactly as they are. The DarkModeBindings method itself, its binding-adapter attribute name, and any layout XML that refers to it probably need updating too, or generated callers will break. I'll search for every remaining bgWhite caller. A test should check that these views still get the correct background in both light and dark themes.